In the wrong-question book list adapter, the view holder's field names misdescribe what they hold. The two text views that display knowledge points are called `topic` and `type`, and the image view that shows the question stem picture is called `title`. Anyone reading or changing the knowledge-point logic has to work out what each field really shows. I want these fields, and the local holding the raw knowledge string, to have names that say what they contain. The sibling list adapters should use the same wording. What the list displays must stay exactly as it is.

Right now `getView` in NewWrongQueBookAdapter binds `R.id.wrong_type` to `holder.topic` and `R.id.wrong_type_two` to `holder.type`. It then fills both from `getKnowledgeStrs()`. It strips the first and last characters, splits on commas, puts the first entry in `topic` and the second in `type`, and hides `type` when there is only one entry. It also hides `topic` when that single entry is empty, which is the "[]" case. Separately, `holder.title` is an ImageView bound to `R.id.wrong_title`, and the image loader fills it with `getQueStemText()`. So "title" is a question-stem image, not a title, and "topic" and "type" are really the first and second knowledge points. The local `name` holds the whole bracketed knowledge string, not a name.

The only problem is readability. The names suggest a subject heading and a question category, which leads a reader the wrong way in the most fiddly part of the method. I'll rename `topic` to `knowledgeFirst`, `type` to `knowledgeSecond`, `title` to `stemImage`, and the local `name` to `knowledgeStrs`. `knowledgeStrs` matches the getter it comes from. I'll keep the `names` array, because it already reads as a list of knowledge-point names. The inline comment that says "[]" hides `topic` has to say `knowledgeFirst` instead, or it points at a field that no longer exists.

I could go further and rename the layout ids too, since `wrong_type`, `wrong_type_two` and `wrong_title` carry the same misleading words. I'm not doing that here. Those ids live in the item layouts, and other code may reference them. Changing them widens the change from Java-only renames into resource edits. The holder field name is what people read while following the logic, and the `findViewById` line will then be the one place where the old id wording meets the clearer name.

Behaviour has to stay identical. The substring still needs at least two characters, or it throws. Entries past the second are still dropped. Spaces after commas still stay in the text. The empty-first-entry branch still hides the first view. The stem image is still shown only when `getQueStemText()` is non-empty. I'm also not aligning this adapter's "[]" handling with the other adapters, which don't hide the first view in that case. That would be a behaviour change, and it belongs in its own piece of work.

The same naming fix belongs in WrongQueBookAdapter, which has the same `topic`/`type`/`title` holder and opaque locals `mm` and `ss`. It also belongs in CutTpoicRecordAdapter, which uses `kemoTwo`/`kemoTs` for the same two knowledge views and `kone` for the stripped string. Giving all three the same `knowledgeFirst`/`knowledgeSecond` vocabulary means one reading covers them all. Each adapter's comments that name these fields need updating too. Each `Holder` declaration has to change together with every use, or the build breaks. A project-wide search for the old names on these holders is still worth doing.

A test should pin down that rendering is unchanged. "[a,b,c]" should put "a" in the first view and "b" in the second, with both visible. "[a]" should show "a" and hide the second view. "[]" should hide both in this adapter. An empty knowledge string should hide both. A non-empty `getQueStemText()` should make the stem image visible and hand it to the image loader, and an empty one should hide it.